The Java screen code needs to start the card actions (import, saving a scanned card and the rest) as a LaunchedEffect block, but the card action coroutine does not fit that shape. Two of its branches also no longer match the code around them. Importing picked files goes through a standalone importer using the application context instead of the view model's own import path, which treats a single file differently from a batch. Saving a scanned card hands plain strings to the parser instead of OCR lines. The actions should launch from Java and behave as the rest of the app now expects.

Right now CardActionCoroutine is a plain class with a four-argument constructor and a three-argument convenience form. It implements nothing, so Java cannot pass it where a LaunchedEffect block is expected, and no constructor takes the completion that such call sites supply. Label 4 wraps CardImporter.importAll(application, uris) in runCatching and returns Unit. Label 5 feeds the raw List<String?> to CardParser.parse before calling saveScannedCard(card, logo, null).

CardLoadCoroutine needs the same fix, and I'll use the same pattern in both. The class implements e9.e_2, whose purpose is unclear from its name, so the two-argument e(p1, p2) has to be the block entry point. p1 is the CoroutineScope and p2 the continuation. I wrap run(scope) in a suspend lambda and call startCoroutineUninterceptedOrReturn on it, passing p2. The result is either the value or the suspension marker, which is what the caller expects from a compiled suspend block. I could instead make the class a Kotlin suspend function type, as CardLoadCoroutine used to be. That wouldn't satisfy the interface Java is typed against, though. A constructor that takes the completion and drops it lets Java build the object exactly as it does for other effect blocks, and the behaviour still lives in run.

For label 4 the view model should own importing. I'll call vm.importUris with the URIs turned into strings, and drop the CardImporter import. mapNotNull skips null URIs rather than failing. An empty list simply goes through. Errors stay swallowed and the branch still returns Unit. For label 5 the parser's entry point takes lines with geometry. I'll map each string to an OcrLine with zero coordinates, and null entries become empty strings. I need to check that zero geometry doesn't skew any layout-based heuristics in parseCard. The logo and the null third argument are unchanged.

Every Java call site that builds these coroutines needs a look, to make sure it uses the constructor carrying the completion and the labels it expects. Tests should pin down a few things. e() with a real scope should run the label's body and return the suspension marker or a result. Label 4 should pass only non-null URI strings to importUris and return Unit even when the import throws. Label 5 should produce the same card from text-only lines as from real OCR output with the same text.